The filters screen no longer builds against the reworked filter layer. The view models, view-state type, filter provider, selection model and Koin have all been renamed or reshaped, and this fragment still uses the old names and signatures. Bring it in line so the screen compiles again and behaves as before. Back presses should step through the filter states, applying filters should save and persist only when the parameters really changed, saved searches should still open and apply, and analytics should log the same events. Users should see no difference.

Right now the fragment talks to a filter layer whose API has moved. It drives state by pushing into viewModel._viewState and reads the analytics helper through the view model. It calls toSearchParameters, saveFilters with selections(), isDefault and loadFilters on the provider side, and keeps the last parameters in searchParams. It binds CurrentFiltersViewModel, SavedSearchesViewModel and SelectFiltersViewModel, uses Koin's standalone package, and relies on FilterTappedAction for its two buttons. None of these match the reworked code, so the file does not compile. The fix is mostly a faithful port, not a redesign.

I keep the local name ViewState by importing SearchFilterViewModel.FilterViewState under that alias. That keeps every state check (Idle, CurrentFilters, SelectFilters, SelectedFilterState) readable and leaves the logic untouched. The Toggleable contract now wants a function instead of an enabled property, so the back-press logic moves into isEnabled() as is. Dismissing returns true. Idle goes to CurrentFilters. CurrentFilters resets and returns false. SelectFilters goes back to CurrentFilters and logs FiltersListBack. A selected filter returns to its root state, removing the filter if needed. Only the subject name changes, to viewStateSubject, and the FiltersListBack event now goes through the fragment's own analyticsUtility.

In the apply path I switch to toApiParams, filterParameters, saveFilterSet(filters) and isStartFilterSet, keeping the same guard. The filters are persisted only when old parameters exist and differ from the new map. A saved search is recorded only if the set is not the start set and save is true. filterParameters is still cleared before dismissHandler runs. On view creation the filters come from loadSelectedFilters() through updateFilterSet, and the baseline parameters are computed the same way as before.

For the buttons, I use plain lambdas instead of FilterTappedAction and its index dispatch, which is opaque and no longer imported. Show results calls applyCurrentFilters() directly. The saved-searches button emits ViewState.Idle(), which is probably the state that shows saved searches, since back from Idle returns to CurrentFilters. I should confirm that mapping in ViewStateConsumer. SpringAnimations now seems to need an animateViewOffScreen override and a Float height in animateSpringViewOnScreen. I implement a simple translationY slide with QUICK_SWIPE and an optional end action. I also add a dismiss helper that sets dismissing and chains AnimateOnScreenAction with ResetFlagAction. I still need to check that those two actions and QUICK_SWIPE exist with the signatures I assume. I also add an internal viewState field starting at Idle, probably for the consumer to track.

Elsewhere, the child fragments have to move too. CurrentFiltersFragment has to resolve FilterViewModel from its parent. The saved-searches screen binds SavedSearchMapViewModel, gets selections through onSavedSearchSelectionListener set to FilterSetApplier(this), and exposes viewModel internally for RemoveSavedSearchAction. The select screen becomes FilterListFragment with FilterDefinitionViewModel. The bind methods on the main view model must accept the new types. Analytics payloads change to selectedFilter.getId() and selectedValues, and I must keep the "filter_id" and "values" keys unchanged.

Tests should pin down the back-press state machine for each ViewState, including the false return from CurrentFilters. They should also cover the apply path: no save when the parameters are unchanged or missing, and no saved-search recording for the start set or when save is false. Finally, they should check that tapping a saved search applies its filter set and that the removal event carries the same keys.